Two tests in ChatTest repeat the same six lines to drive the group member picker. One test starts a poke, the other types "@". In both, the test builds GroupMemberNewActivity from the intent the chat started, waits until the member list holds one entry, clicks that entry, confirms from the action bar and reads the result intent. Because the same steps are written out twice, any later change to how the picker is driven has to be made twice and the two copies can drift apart. The test class should drive the picker in one place, and both tests should keep exactly their current behaviour and assertions.

Right now the poke test and the "@" mention test each contain the same picker steps. Each builds GroupMemberNewActivity with Robolectric from the `asked` intent returned by `TestBackend.waitForStarted`. Each finds `rv_member`, waits with `TestBackend.waitFor` until the adapter's `itemCount == 1`, clicks `cell(0)`, clicks `more` on the `CusActionBar`, and takes `shadowOf(pick).resultIntent`. After that the two tests part ways. The poke test asserts that the result's `KEY_RESULT` long array is `[8]` and then feeds it back to the chat. The mention test passes the result straight into `receiveResult` on the group activity.

I'll move the shared steps into a private helper next to the existing `cell` extension. It takes the started intent and returns the picker's result intent. Both tests pick the single listed member and confirm it, so the helper doesn't need a position or a count parameter. Its name and doc comment should make clear that it assumes exactly one member. I'm not building a general picker driver with an index argument, because neither test needs it and the extra options would hide what the tests actually do.

The helper's signature matters. The poke test still has to read `KEY_RESULT` from the intent and pass the same intent to `receiveResult`, so the helper should return the `Intent` and leave the assertions and the `receiveResult` call to each test. The mention test can then pass the helper's return value directly into `receiveResult`. The `asked` intent stays in the tests because both still need it as the request passed to `receiveResult`. The `waitFor` on one item stays inside the helper, so the same timing guard still runs before the click. Otherwise the poke test would only be relying on the click happening to land after the list loads. The helper uses `cell`, which is declared just below it in the same class, so nothing else has to change.

No new tests are needed, because this is a refactor of test code. The existing assertions cover it and should be left as they are: the `[8]` member id in the poke test, and `"@a8 "` in the mention input followed by the later text insertion. If both tests still pass, the helper reproduces what the old inline steps did.